The AdInfo deserializer names its composite decoder `decoder2`. The name reads like a stray second copy of the incoming `decoder` rather than the structure-scoped reader returned by `beginStructure`, so anyone reading the sequential and indexed branches has to stop and work out which object is which. The related GamParameters serializer is getting the same naming cleanup at the same time. I want the local renamed so its role is plain at every use, with no change in behaviour: the same elements are read into the same fields, the same seen mask is built, and the same AdInfo is returned.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and stores the result in a local called `decoder2`. Every later read goes through that local: all eight element reads in the sequential branch, `decodeElementIndex` and the eight per-index reads in the loop, and the final `endStructure`. In sequential mode the branch sets `seen` to 255. In the loop each index ORs in `1 shl index`, and -1 breaks out. The values `a`, `d`, `e`, `f`, `g`, `i`, `j`, `k` and the mask then go into the AdInfo constructor along with a trailing null.

The only problem is the name. `decoder2` sits next to the function parameter `decoder` and suggests a second decoder of the same kind, when it is really the `CompositeDecoder` for this one structure. That makes it easy to misread which object a call belongs to, and easy to type `decoder.` where `decoder2.` was meant. The GamParameters serializer is being tidied in the same pass, where confusing local names are replaced with plain ones.

I'm renaming it to `composite`. That names what the object is, and it is short enough that the sixteen per-element calls stay readable. `compositeDecoder`, which the GamParameters serializer already uses, would also work, but it lengthens every line in this denser function without adding much. The single-letter field locals and the `seen` mask stay as they are. Renaming those would also touch the explanatory comments about bit values, and that goes beyond what I'm cleaning up here. I'm keeping the existing comments, since none of them mention the old name.

Every use has to change together, including the `endStructure` call after the branches. If one reference were left behind, the code would fail to compile rather than silently misbehave, so the compiler catches any miss. Nothing outside the function refers to this local. Element indices, decode calls and mask constants stay exactly the same, so there is no change in behaviour to reason about for missing elements or for sequential versus indexed input.

No new test is strictly needed, but the existing deserialization tests should still pin down what matters. With all elements present, the mask should be 255 and all fields filled. When only some indices arrive in indexed order, only the matching bits should be set and the unread strings should stay null and the numbers zero. It would also be worth a quick check that GamParameters decodes the same as before, since that file changes in the same pass. There, element 0 and element 1 must still reach the constructor in the same order, now under the names `a` and `b`.